The email sign-in dialog in the login screen has two buttons, sign in and create account, and each carries its own full copy of the same flow. That flow reads and trims the email, reads the password, validates both, saves the credentials, dismisses the dialog, shows progress, runs the auth call, hides progress, and reports any error. The two copies differ only in which auth call runs and what happens on success. A fix to one path can easily miss the other. The two buttons should share one flow, and what users see should not change.

Today, inside the method that builds the email dialog, the positive and negative button listeners are two long lambdas that are the same almost line for line. Each trims the text from `emailField` and reads `passwordField` as it is. Each returns early if `validateEmail` or `validatePassword` reports a problem, then calls `saveCredentials`, dismisses the dialog and calls `showProgress`. It then attaches a completion listener bound to `this`, which calls `hideProgress` and on failure passes the exception to `showAuthError`. The only differences are that sign-in calls `auth.signInWithEmailAndPassword` and then `routeUser()`, while create-account calls `auth.createUserWithEmailAndPassword` and then `refreshAccount(email)`.

So the shared part should be one private method in the activity. It takes the dialog and the two fields, plus the two parts that vary: the auth call and the success action. Both Firebase methods take an email and a password and return `Task<AuthResult>`. That lets a `BiFunction<String, String, Task<AuthResult>>` take them as method references, `auth::signInWithEmailAndPassword` and `auth::createUserWithEmailAndPassword`. The success step fits a `Consumer<String>` that receives the trimmed email. `this::refreshAccount` fits that directly, and sign-in passes a lambda that ignores the email and calls `routeUser()`. I need imports for `AuthResult`, `BiFunction` and `Consumer`.

I could instead pass a boolean flag that picks the call and the success step inside the method. That keeps both outcomes tied together in one method and makes every call site pass a bare boolean. Passing the two parts in keeps the helper blind to which button called it. One risk is that `java.util.function` needs a high enough minimum Android level, or desugaring turned on. I should check the build settings before relying on it. If they don't allow it, a small interface of my own would do the same job.

Order and details must stay exactly as they are. Validation has to come before `saveCredentials` and before dismissing, so a bad entry leaves the dialog open. The email is trimmed and the password is not. The listener stays bound to the activity through `addOnCompleteListener(this, ...)`. `hideProgress` runs before either branch. `refreshAccount` must still get the trimmed email. The field type in the new signature should be `EditTextFit`, which is probably what the dialog builder already uses, so I should confirm the local types match. The neutral reset-password button works differently and stays as it is.

Tests should pin down the following for both buttons. Invalid input does not dismiss the dialog, save anything or call auth. Valid input saves the credentials, dismisses, shows progress and calls the right Firebase method with the trimmed email. On success, sign-in leads to `routeUser` and create-account leads to `refreshAccount` with the same email. On failure, progress is hidden and `showAuthError` gets the task's exception.